On the music instrument product detail screen, tapping the seller's profile picture opens a profile built from the logged-in viewer's own id, paired with the seller's name and image. It should open the seller's profile. The favourite heart also needs to be wired up like on the other product detail screens.

When the user taps profile_image, the screen starts UserDetailsActivity with AppConstant.userId set to user_id. That is the viewer's id, probably read from local storage. The name and seller_image_url extras come from the product data, so the profile screen gets a mixed identity and probably loads the wrong user. The seller's id is already held in sellerId, so that is the value to send. The same fix goes into the other product detail activities that share this pattern. I still need to confirm that sellerId is filled from the product response before the image can be tapped.

Separately, onCreate assigns favoriteselect from favouriteSelect_product_detail_MusicInstrument but never assigns imgFavourite. Code that updates the favourite icon through imgFavourite probably hits a null field. I could rewrite those uses to go through favoriteselect instead. It is less invasive to point imgFavourite at the same view, which matches the jewellery screen. A test should tap the profile image and assert that the started intent's userId extra equals the seller's id, not the logged-in user's. It should also check that toggling the favourite updates the icon without error.